In DMPrescriptionController, the calls to getPrescriptionOrderSummaryServiceDM and getDrugPrescriptionDetailsDM force signatureI and xmlSignatureI through a cast to Object and then to Signature. These double casts add noise and skip compile-time type checking. The signatures should be passed straight through, with no change in behaviour.

Both accessor calls on dsqAccessor take the two signatures first, then the patient id and other arguments. Right now signatureI and xmlSignatureI are cast through Object to Signature before they are passed. A cast through Object tells the compiler to accept any conversion, so a real type mismatch would compile and only fail at runtime with a ClassCastException. I think the variables already have a type the accessor parameters accept, so the casts do nothing and can go. Passing the variables directly lets the compiler check the types.

Before I remove them, I need to check the declared types of signatureI and xmlSignatureI and the parameter types of both accessor methods. If they don't match, the build will fail, and that would point to a real type problem the casts were hiding. No other arguments change. Behaviour should stay the same, so the existing tests for these two calls only need to keep passing.